In the deeplink handlers, including ZalbetiaSurveyHandler, the AppActionManager constructor parameter is named `context`. That reads like an Android Context and confuses readers about what the handler holds. The parameter should be named for what it is, the same way in every handler, with no change in behaviour.

ZalbetiaSurveyHandler takes an AppActionManager as its first constructor property and calls it `context`. In handle() it calls perform(StartMainActivityAppAction()) on it, adds GoToSceneAction(scene) to the batch, then queues the survey step after the login-requirement step. The name `context` clashes with the Android meaning, so a reader could think a Context is being passed. I am renaming it `actionManager` and doing the same in the other handlers (Bookmark, Cgu, Cart, WebShop, RPS and the rest) so they all match. A local alias inside handle() would leave the misleading name in the public API, so renaming the property is better.

The property here is a public `val`, so anything outside that reads `handler.context` or passes it by named argument `context =` would break. I still need to check the factories that build these handlers and any tests for those uses. Behaviour stays the same. The existing tests should still pass and the action order in the batch should not change.